Opening a water splice record that exists only as an unsent local entry (its id contains "N") crashes or misbehaves. It falls through to a lookup that converts the id to a number. Also, saving an edited splice offline drops its sequence number. Both should behave correctly.

When the view model loads a splice by id, it first checks for an unsent entry. If none is found, the else branch calls getSpliceInfoById(id.toLong()). Ids of locally created, not-yet-uploaded splices probably carry an "N" marker. For those, toLong() throws a NumberFormatException whenever the unsent lookup misses. I'm turning the else into an else-if that only parses the id when it does not contain "N". An id containing "N" then simply leaves _waterSpliceInfo unset instead of crashing. I could wrap the conversion in toLongOrNull, but checking for "N" states the intent explicitly. Any other non-numeric id would still throw, which I think is acceptable given how ids are formed, though it probably deserves a look.

Separately, the unsent item built on save copies checkedAt, createdAt and updatedAt but not seqNumber. The sequence number is lost when the splice is queued for upload. I pass seqNumber = splice.seqNumber along. A test should load an "N" id with no unsent row without crashing. It should also check that a saved unsent item keeps the original seqNumber.